The visual-state hooks on ButtonGroup2 are named onSelect, onHover and onConfirm. These names read like input event handlers, but the methods only set how an item looks. They should be renamed after the state they show (normal, selected, active) in the base class and in every subclass, so that overrides are easier to read and get right.

ButtonGroup2 declares three abstract hooks, onSelect, onHover and onConfirm. It calls them from its setup loop, restoreSelection, focusItem and highlightItem. MenuLayoutBase maps them to highlightNormal, highlightAlt and activateSlot. In this screen, onSelect and onHover first reset the stepper and then call super. The names suggest user events, but the methods are display states. I'm renaming them to showNormal, showSelected and showActive rather than adding new methods that delegate to the old ones. A parallel pair would leave two names for one behaviour, and a subclass could override the wrong one without any error.

Java has no override annotation check on these methods, so a missed rename becomes a silent new method. Every override has to move together. That means MenuLayoutBase, this screen's two overrides and their super calls, AbstractOptionSelector with its final methods, comments and direct calls, and probably any other ButtonGroup2 subclasses still need a look. Behaviour itself stays unchanged. The position-compare stepper reset and the hidden-cursor check stay as they are. A test should confirm that focusItem still runs the stepper only when cursorButton is visible, and that restoreSelection resets it when the positions match.